The favorites selection view binding still resolves its views through a project-local lookup helper. The related bindings in the same area (group member selection, monthly category) are being moved onto ButterKnife's own runtime helpers. This one should match, so every binding class in the feature uses one lookup path with the same behaviour and error messages. All ten views must still be found by the same ids. A missing or wrongly typed view must still fail with a message that names the field. No view should be bound differently than it is today.

Right now the constructor takes the content and the root view. It assigns ten public fields on ModifyFavoritesSelectionContent by calling ViewBindings.findRequiredViewAsType(view, id, description, type): contactSearchBox, paymentContactSelector, useNumberButton, mPaymentFlowEditor, mBillSplitContacts, mBillSplitContinue, lompsaScrollView, mContactsPermission, mContactsFrame and mContinueButton. Each call passes a literal resource id, a "field '…'" string used in the failure message, and the expected class. Unlike the group member binding, this class attaches no click listeners. Every field is a plain required lookup.

The need is consistency. The sibling bindings are switching from their own helpers (getErrorMessage in one, ViewFinder in another) to butterknife.internal.Utils. The content class is also gaining explicit ids on its @BindView annotations. If this binding kept calling ViewBindings, the feature would have two lookup paths, and it would depend on a helper the others no longer use. Utils.findRequiredViewAsType takes the same four arguments in the same order, so the cleanest move is a one-for-one swap plus the import change. I considered keeping ViewBindings as a thin wrapper that forwards to Utils. That keeps an extra name around for no gain, and the other bindings are not doing it. I also considered switching to findRequiredView followed by castView, as the group member binding does for mBillSplitContinue. That split only exists there because the view is also needed for a listener. Nothing here needs it.

The main edge case is id drift. The ids passed here must stay identical to the ones now written on the content's @BindView annotations, and they do: 2131363118, 2131363119, 2131362050, 2131362279, 2131363200, 2131362208, 2131363334, 2131362225, 2131362544 and 2131361913. The description strings stay exactly as they are, so failure messages still name the field. The comment above the calls still refers to @LayoutResource on the content class, but that annotation is becoming DevelopmentPlatformProvider with the same 2131558713 layout id. The comment is probably worth rewording separately. I'm leaving it alone here so the change stays a pure lookup swap.

Beyond this file, I still need to search for any remaining callers of shared.ViewBindings. If there are none, the helper can probably go. The superclass PageContent_ViewBinding also needs a look: this constructor chains into it, and if it still uses an old helper the mix persists one level up. The ButterKnife runtime must be on the classpath for this module, which the sibling bindings now assume as well.

A test should inflate the favorites selection layout, run the binding, and assert that all ten fields are non-null and of the declared types. Two failure checks are worth pinning. Removing one id from a test layout should throw an error whose message contains that field's name. Placing a view of the wrong type at one id should fail the same way rather than produce a ClassCastException later.